When news articles load, the de-duplication filter reads the shared article list off the main thread while the UI thread can be changing it at the same time. This can intermittently let duplicates through or cause concurrent-modification crashes. Make the filtering see a consistent list.

Right now the chain flattens each page into individual articles with fromIterable and then runs a filter. That filter records each article's publish time into time and checks the article against dataList. All of this happens on whatever scheduler the network call emits on. The switch to AndroidSchedulers.mainThread only comes after toList. dataList is changed on the main thread in the subscribe callback, so the filter reads it from a background thread while the UI may be writing to it. That is a data race. The time field is touched from two threads in the same way.

I'll move observeOn(AndroidSchedulers.mainThread()) up so it sits before the filter. Then the filter, toList and subscribe all run on the main thread, and the observeOn after toList is no longer needed. I could make dataList a synchronized or copy-on-write list instead, but that still leaves the check-then-add window open and does nothing for time. Confining everything to one thread is simpler.

The per-article filtering now costs main-thread time. Pages are probably small, so I think that's fine. A test should use a trampoline or test scheduler and check that duplicates already in dataList are dropped and that time ends up holding the last article's value.